The view holder used by the user feed screen is called TabPagerBinding2. The name gives no hint of which layout it belongs to, and the "2" suffix is unclear. It should be named after the layout it wraps, fragment_user_feed, so that its purpose is obvious. This should match how other layout bindings are named and make the code easier to navigate.

UserFeedFragment inflates R.layout.fragment_user_feed in onCreateView. It casts the root to a RelativeLayout, looks up R.id.tabs and R.id.pager, and wraps them in a TabPagerBinding2, which it stores in the lateinit binding field. The holder's own doc comment says it only stores a TabLayout and a ViewPager2 and does not connect them. The only problem is the name. It reads like a generic tab/pager helper with an unclear numeric suffix, even though this fragment builds it from one specific layout.

I'm renaming the class and its file to FragmentUserFeedBinding, following the convention of naming a binding after its layout. Behaviour stays the same: the same constructor arguments, the same root, tabs and pager fields, and the same inflation code. In this fragment I only update the import, the field type and the constructor call. I still need to search the project for any other references to TabPagerBinding2 and update them, so nothing keeps pointing at the old name. A build plus a quick check that the feed tabs and pager still show is enough. There is no logic here for a unit test to pin down.